The inventory watcher sometimes reports the wrong answer when asked which slots hold a stack carrying a given data component. If a stack picks up that component in place, through a change that never writes to the slot list, a later query can return the old answer, and the player looks as if they have no such item when they do. Every query should reflect the inventory as it is at that moment, even if that means scanning every slot each time. The check is cheap, and a stale result leads to wrong gameplay decisions.

Slots.loggedWith(type) resolves the pending frontier and then makes a full pass, testing each slot with method_57826(type) and building a bitmask. It also remembers the last answer in withType, withMask and withVersion. On a later call it returns withMask when the type matches, withVersion equals version and the frontier is empty. The version counter goes up only in set() and when a slot is re-indexed. A stack that gains a component in place, such as an existing class_1799 whose components are changed directly, never goes through set(), so version stays the same and the memo returns an old mask. The rest of the component check loop filters each bit again with method_57826 before it trusts it. That check drops stale positives. It cannot recover a slot the old mask missed, so the result is a false "not found".

I could try to catch component changes on each stack, but the list only sees writes, and catching every in-place change would reach far past this class. The memo only ever held one type and only paid off while version stayed still, so I am taking it out: every call makes the full pass. I will delete the three memo fields and the comments that explain the memo. version stays, because the comments still describe it as bumped on writes and re-indexing. I will update its doc and the comment in set() so they no longer mention loggedWith. The doc on loggedWith should give the reason, so nobody puts the cache back. The comment at the call site should drop the claim that the index saves work on a memo hit.

A test should query loggedWith for a type, then add that component to a stack that is already in a slot without calling set(), and query again. The second mask must include that slot, and the caller must report the item as found.